In the course time update screen, the field holding the lesson's start time is called `timeView`, and the screen also has `endView` and `dateView`. The generic name does not say which time it holds. That makes the save check, the time-picker callback, and the end-time suggestion code in the separate handler harder to follow. Please rename the field so it clearly means the start time and pairs with `endView`. The screen's behaviour should not change at all.

Right now `CourseUpdateTimeActivity` keeps a package-visible `TextView timeView` bound to `R.id.tv_update_stime`. It starts with `first.sTime`, gets the click listener, and is refreshed in the time-set callback when the picker belongs to the start field. `save()` reads it together with `endView` before checking both with `CalendarUtil.getTime`. `CourseTimeHandler` also reads `activity.timeView` to suggest a time one hour later, wrapping past 23. The field's Javadoc already explains that it holds the start time, which is a sign the name itself does not. Next to `endView` and `dateView`, the natural name is `startView`, matching the `stime` in the view id.

I am doing a pure rename. I am not moving the suggestion logic into the activity or adding a getter. The field is package-private because `CourseTimeHandler` reads it directly, and changing that access is a separate decision. So the visibility stays the same and the Javadoc stays on the field. Every use in the activity changes: the declaration, `findViewById` and `setText` in setup, `setOnClickListener`, the start branch of the picker callback, and `save()`. In `CourseTimeHandler` both the field access in `handleMessage` and the class comment that mentions the old name change too, so the comment does not go stale. A quick search for other `timeView` references in the package is still worth doing, since any other class reaching into the activity would stop compiling.

There is no edge case in behaviour because nothing changes except names. The view id, the timer flow that opens the end picker, and the null check on unparsable times all stay as they are. The real check is that the project compiles. An existing UI test, if there is one, should still pass: picking a start time updates the start field, the end picker suggests one hour later, and saving with an invalid time shows the alert.